Network failures on the login screen leave it stuck. If sending the verification code fails, the send button stays disabled. If the login request fails, nothing tells the user. If reading member info fails after login, the screen stays open even though the user is already logged in.

Each failure should instead show a clear message and leave the user able to continue: retry sending the code, retry logging in, or move on past the login screen. Separately, the phone number and verification code should no longer appear in the logs.

When the user taps send, `pwd86` is disabled. It only comes back in the countdown's `onFinish`. If `SEND_CODE` errors, the model's throwable consumer is empty, so the view never hears about it and the button stays dead. A non-success `returnCode` shows "发送验证码失败" but also leaves the button disabled, which is probably another dead end. Login has the same gap: a failed request reaches no callback, so the user gets no feedback. After login, the member-info call only finishes the screen on success. Its error consumer just logs, and the login screen stays open even though the token is already stored.

I'll give `LoginCallback` an `onError(String)` and have both model error consumers call it. Making it a default method keeps other implementers compiling. I'll add `resultCodeError` and `resultLoginError` to the view contract and have the presenter forward to them. I considered reusing `resultCode`/`resultLogin` with a null bean, but `resultCode` calls `bean.getReturnCode()`, so a null would crash. On a code failure no countdown has started, so re-enabling `pwd86` can't clash with `onFinish`. On a login failure I'll toast "登录失败，请稍后重试", set the button text to "重新登录" and re-enable it, matching the wrong-code case. For member info, both the non-success branch and the error consumer will toast "获取会员信息失败" and `finish()`. I'll also drop the Gson dump of the login parameters from the model log.

Tests should force one failure each of `SEND_CODE`, `LOGIN` and `USER_INFO`. They should check the toast text and that the send and login buttons are enabled again. They should also check that a user-info failure still closes the screen, and that neither the phone number nor the code appears in the log.